The order confirmation screen crashes when a family member has no gender recorded, which is now allowed when adding a family member. The screen should still open in that case, showing the girl icon for a member whose gender is missing or is anything other than "1".

In AffirmOrderActivity, each member except the first entry labelled 本人 gets an icon from Integer.parseInt(getFamilyGender()) == 1. When a member is added without a gender, getFamilyGender() probably comes back empty or null. parseInt then throws a NumberFormatException and the screen dies. Any non-numeric value does the same. The booking test now adds a 父亲 member with no gender, so it will hit this path.

Instead of wrapping parseInt in a try/catch, I compare the string directly with "1".equals(...). That treats null, empty and junk values as "not 1", so they fall through to icon_gril, which is what the else branch already does. One behaviour changes: a value like "01" used to count as man and now does not. I think that is acceptable, but it needs a look. I also update the comment above the branch. The test should book for a gender-less member and get through this screen without a crash.